Several screens push their top elements, such as the title image, back button, header and VIP badge, down by the navigation bar height instead of the status bar height. So the offset under the status bar is wrong wherever those two heights differ. These top offsets should match the status bar so the content clears it correctly.

In BeautifulFragment the title image gets a top margin of AdConfigUtils.getNavigationBarHeight(context) plus 12dp. That is the height of the bottom system bar, but the margin exists to clear the bar at the top. So the wrong measure is the cause. The title ends up too low or too high whenever the two bars differ in height, or when there is no navigation bar. The fix is to swap in getStatusBarHeight and keep the 12dp. I also need to correct the comment. The margin still goes on the existing params object in place, and that stays as it is.

The same mistake repeats across VideoMixActivity, VideoMixFragment, DescActivity, SingleSkillFragment, IndexFragment, BaseSkillActivity and MenuFragment. Two of these already name the local variable statusBarHeight, so they all need the same swap. Any other callers of getNavigationBarHeight used for top insets still need a look. A test should check that the title's topMargin equals the status bar height plus dpToPx(12) on a device where the navigation bar is a different height or absent.